ButtonHolder's fields are named first, second and selection, with generic comments. That hides what they mean: in the game the holder stands for a move, with a from square, a to square and a priority the computer uses to rank moves. The names and documentation should say so, so callers read clearly.

ButtonHolder is a small mutable holder with two Button fields and an int that the constructor always sets to 0. Its current names describe only position and a vague "state value". Where it is used, it probably represents a move: the square a piece leaves, the square it lands on, and a score the computer uses to choose among moves. Readers have to work out that mapping at each use site. I am renaming the fields to from, to and priority and rewriting the Javadoc and the constructor parameters to match. The class comment can probably stay as it is. The initial value of 0 stays the same, and so do the non-final fields, since the buttons are meant to be replaceable later.

This is a pure rename, so every caller that reads or writes first, second or selection has to be updated in the same change. Otherwise the build breaks. I also need to check for string-based access such as reflection or serialization, though that is unlikely here. I don't think this needs new tests. Existing tests that touch these fields have to be renamed, and they should still show that priority starts at 0 and that the constructor stores from and to unchanged.